The request builders used by PaymentRequests have setters whose names don't match what they store. On PhoneSendRequest, PhoneVerifyRequest and MessageListRequest, methods called fetchTicket and checkLogin actually set a phone number, a captcha, a page size or a "next" value. PhoneVerifyRequest and NoticeInfoRequest also each route their callback through a separate storeCallback or bindCallback method. Call sites read as if they fetch tickets or check logins when they only fill in parameters. Each setter should be named for the field it sets, and the callback should be set the usual way.

Right now submitPayment calls fetchTicket on PhoneSendRequest to store the phone. submitRefund calls storeCallback, fetchTicket and checkLogin on PhoneVerifyRequest to set the callback, phone and captcha. submitWithdraw calls checkLogin and fetchTicket on MessageListRequest to set next and pageSize. fetchPaymentStatus calls bindCallback on NoticeInfoRequest. Every one of these names hides a plain field assignment, and most of the comments in this class exist only to explain that. I'll rename the setters to setPhone, setCaptcha, setNext and setPageSize in the request classes. I'll also drop storeCallback and bindCallback so setCallback assigns the field itself.

Dropping storeCallback has a cost. It returned PhoneVerifyRequest, but the overridden setCallback returns ApiRequest, so submitRefund needs a cast back to PhoneVerifyRequest before it can chain setPhone and setCaptcha. I could keep a subtype-returning helper, but a cast at one call site is simpler than an extra method under a misleading name. For NoticeInfoRequest no cast is needed, because only setTag and execute2 follow setCallback. submitPayment already casts after setTag, and PhoneSendRequest.setPhone still returns ApiRequest. The chain order there stays as it is: setPhone is called before setCallback.

Other callers of the old names elsewhere in the project will stop compiling, so I still need to search for them. The class comments in the request files should use the new names. A test should check that each builder puts the right argument into the right request parameter, especially that isDefault lands in phone and crmId in captcha. It should also check that the callback set through setCallback is the one invoked.